Calling toJsonString on an ActiveBean can throw a NullPointerException. This happens when the status map is empty, when the map itself is null, or when converting any entry fails. Serializing a bean with no usable status data should give an empty JSON array string instead of crashing the caller.

Right now toJsonString just calls toJsonObject().toString(). The comment in toJsonObject says an empty map gives null instead of an empty array, and a failure on any entry also gives null. So the NullPointerException is built in: any bean with no statuses, or with an entry that fails, breaks on the string call. On top of that, the guard only checks statusMap.isEmpty(). A null statusMap, which is probably possible after deserialization or if a setter clears it, throws inside toJsonObject itself.

I'll keep toJsonObject's null contract as it is, since other callers may depend on it. I'll only make toJsonString fall back to new JSONArray().toString() when the result is null, and add a null check on statusMap before the isEmpty test. Tests should cover three cases: an empty map, a null map and a populated map. The first two should produce "[]" and the last should produce its entries, in either order, because HashMap ordering is unspecified.